On the search screen, two things go wrong. If the tag-list request comes back with no result, the loading toast stays on screen. After the screen is closed, the banner auto-scroll timer keeps running, wasting work and possibly touching views that are gone. The toast should always be dismissed, and scrolling should stop with the screen.

In the tag-list callback passed to `searchApi.requestTagList`, the null check on `result` returns before `hideToastMessage()` runs. Whenever the response is null, the progress toast is never hidden. Moving the hide call ahead of the early return makes every callback dismiss the toast, and the parsing path stays the same. I'm not adding an error message for the null case here. That could come later, but the visible bug is the toast that never goes away.

`autoScrollTimer` is only cancelled through `stopAutoScroll()`. Nothing ties that to the activity's lifecycle, so the timer outlives the activity and probably keeps posting scroll work against destroyed views. I'll override `onDestroy` to call `stopAutoScroll()` before `super.onDestroy()`. I still need to confirm that `autoScrollTimer` is always initialized before destroy, or a null would crash. It also needs checking whether a cancelled `Timer` is ever rescheduled elsewhere, because that throws. A test should cover two things: the toast hides on a null result, and no timer tasks run after the activity is destroyed.